The sync function classes are written against opaque future and protobuf types: an interface `vtx` with method `a`, a future type `vwg`, and a helper `vvx.j`. Nobody can tell from the names what the callbacks take or return. I want ResolveAccountFunction, and its sibling callbacks, expressed in readable, standard asynchronous and builder terms. The behaviour must stay exactly as it is today.

ResolveAccountFunction implements `vtx` and overrides `a(Object)`, which returns a `vwg`. It casts the input to ResolvedAccount. When accountName is null it returns `vvx.j(null)`, which is an already-completed future holding null. Otherwise it gets a request builder from the engine, calls `copyOnWrite()`, reads the `instance` field and sets accountName on it. The shape clearly matches Guava's AsyncFunction with `apply` returning a ListenableFuture, and `vvx.j(null)` acts like `Futures.immediateFuture(null)`. So I'm switching to those types. Keeping the cryptic names and only adding comments would leave every caller just as hard to read.

The builder side follows the same rename used in SyncRequestBuilder2 and PromotionsFetcher. There, the SyncRequest and Header2 builders call `makeMutable()` and read `instance()` through an accessor rather than the field. I still need to check that ItemBuilder4 exposes both. The null-account branch has to stay an immediate null future, and the `getClass()` null check on accountName stays where it is. Every class implementing `vtx` moves together, and call sites that chain these callbacks will probably need a look. A test should pin two things: a null accountName yields a completed future of null, and a non-null name ends up on the request item.